The scan processor still reaches the database clock through the old static date helpers on ApplicationDates. That class now offers the database date and timestamp only through its shared instance. The processor should stamp new image rows the same way, so it builds and keeps following the database's own clock.

When ScanProcessor finds no existing Timage, it builds a TimageKey from the next SIMAGEN value and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. It then creates the image with a from-date taken from the static ApplicationDates.getDBTimestamp(). Later it sets fcaptura from the static getDBDate() before saving and committing. ApplicationDates now exposes the database clock only through getInstance(), as getDataBaseTimestamp() (a LOCALTIMESTAMP query) and getDataBaseDate() (a CURRENT_DATE query). The static calls have to move to those. I am not adding a local clock or caching a value, because the point is that stamps come from the database. The expiry constant is still static, so the key construction stays as it is.

The timestamp and the date come from two separate queries. Near midnight they could probably fall on different days, but that is unchanged behaviour. Other processors that call the old static helpers still need a look. A test should check that a newly created image gets fdesde from the database timestamp and fcaptura from the database date.